In MultiTypeKeyHandler, the parameter-serialization cases for AES-GCM-SIV and AES-SIV keep local names with leftover numeric suffixes, outputPrefixType3 and outputPrefixType2. They read as if other variables with those numbers exist nearby. Each local lives only inside its own braced case block, so the suffixes carry no meaning and make the code harder to read. Separately, the comment that explains how the registry and chosen wrapper travel together in primitiveSource wraps at an awkward point. The wanted outcome is consistent, plain naming and tidy comment wrapping, with behavior left exactly as it is.

Right now the switch that builds SerializedParameters has a case 12 for GcmSivParameters and a case 15 for the SIV variant. Each declares a final OutputPrefix local: case 12 gets it from GcmSivConverter.toOutputPrefix, and case 15 gets it from the outputPrefixes map after checking containsKey. The names outputPrefixType3 and outputPrefixType2 suggest siblings numbered 1, 2 and 3, but nothing depends on the numbering. Both cases open their own brace block, so each local is scoped to that block and cannot collide with a same-named local in another case.

Because of that scoping, I can give both the single name outputPrefixType without a conflict, and it describes the value directly. Another option is to name them after the key type, something like gcmSivOutputPrefix. I prefer the shared plain name, since the surrounding variables already carry the key type in their own names (aesGcmSivKey, aesSivKeyFormat) and the prefix role is the same in every case. Before settling on the name, I still need to check that no other case block in the same switch declares an outputPrefixType at a wider scope. A quick look at any code between the cases that is not braced would confirm it. If some case relies on fall-through without braces, a duplicate name there would be a compile error, not a silent bug, so the compiler will catch it either way.

Each rename touches two spots per case: the declaration and its single use in the SerializedParameters.create call. The type URL strings, the key-size setter calls, the error message "Unable to serialize variant: ", and the containsKey guard all stay as they are. The primitiveSource comment near the wrapperMap lookup only gets its line break moved. Its wording stays the same, and PairHolder, wrappers and wrapper are untouched.

There is no behavioral change, so no new test logic is needed. Existing serialization tests for AES-GCM-SIV and AES-SIV parameters should still pass, and they pin down that the type URLs and output prefix mapping are unchanged. If coverage for case 15's unknown-variant exception is missing, it would be worth adding a test that checks the message prefix. The main check is that the file compiles.